The question-asking test covers taking a photo with the camera and checks that the thumbnail appears, but it never opens that draft photo's full-screen preview. That leaves untested both the preview showing the image and the long-press save to the gallery, which ends with a "图片已保存到…" toast. A regression in either would slip through. The test should open the preview, wait for the real photo, save it, and confirm the toast before posting the question.

Right now the camera part of QuestionAnswerTest writes the cropped photo, feeds the result back, and only asserts that img_question is shown. After that it taps tv_right to post and expects "发布成功!". Nothing checks what happens when the user taps the thumbnail. I want to tap img_question, follow the new activity, and check its img_attachment ImageView. The tricky part is deciding when the image has really loaded. Glide crossfades, so the drawable first becomes a TransitionDrawable, and its second layer only becomes a GlideDrawable once the photo arrives. A bare non-null check would pass on the placeholder alone. So I wait until the drawable is a TransitionDrawable whose layer 1 is a GlideDrawable. This needs imports for TransitionDrawable, ImageView and GlideDrawable.

For saving, I long-press the photo. I get the latest popup window through the Robolectric shadow of the application and click its tv_sure button. Then I wait for a toast starting with "图片已保存到". I match only the prefix because the rest is probably a path that varies. After that the existing flow continues: tap tv_right, wait for the activity to finish, and assert the success toast. That also shows that opening the preview doesn't break the draft. One thing to double-check is that tapping tv_right on the content activity still works with the preview activity started on top of it.